The NMEA device diagnostics helper keeps a per-sentence count of missed sentences. Device events update that count while the status text is being built from it, and a fresh start clears it. These can happen on different threads. Iterating the counts while they change can throw a ConcurrentModificationException or give wrong numbers, and the diagnostics view may crash or show garbage. Reading, updating and clearing the missed-sentence counts should be consistent under concurrent device events, so the diagnostics stay reliable.

Right now missedSentences is used in three places with no coordination. start() calls clear() when no device is active. The status-text builder iterates entrySet() to append a "Missed <name>: <count>" line for each entry. The event callback walks event.getSentenceAvailability() and, for each sentence reported as unavailable, does a containsKey/get/put read-modify-write. Device callbacks probably arrive on a worker thread, while the status text is probably requested from the UI side. If that holds, iterating during a put can throw ConcurrentModificationException, and two events could lose an increment through the non-atomic count update.

I want each of those three uses to become an atomic unit. The simplest fit is to synchronize on missedSentences itself around the clear, around the whole iteration loop, and around the whole update loop. I could switch to a ConcurrentHashMap, but that would only make the iteration weakly consistent, and the get-then-put increment would still need merge() or similar. Locking the map needs no change to its declaration or type, and it also makes one event's updates show up as a group rather than half-applied.

The scalar fields lastEventTs and missedEvents stay as they are, outside the lock. I'm only addressing the map here, though those fields might deserve a separate look. onStatusChanged() stays outside the synchronized block, so a listener that calls back into the status builder won't run while holding the lock. Re-entry on the same thread would be fine with Java monitors anyway. A test should run event callbacks concurrently with repeated status-text builds and assert there is no exception. It should also check that the final per-sentence counts equal the number of events that reported each sentence missing.